The live-room audience fragments still import the API client, the result helpers and safeApiCall from old scattered packages, and they call ApiClient.apiService(). These need to point at the consolidated data-layer packages so the modules agree on one source. Runtime behaviour must not change.

Today AudienceOnlineFragment imports ApiClient from network, getData/isError/isSuccess from utils, and safeApiCall from common. It fetches the audience list with ApiClient.apiService().liveAudience(roomId). The same kind of scattering appears in sibling files under other old package names: result, helper, app.util, app.network. The client now lives in com.dormelor.app.data.api and exposes a service property. The result extensions sit in com.dormelor.app.data.model, and safeApiCall sits in app.common. So I repoint the imports and swap the call to ApiClient.service.liveAudience(roomId). The blank line after the old safeApiCall import goes away as well.

I am not adding shims in the old packages, because one canonical location is the aim. The day-rank, week-rank, stream-over, invite-search and medal-detail screens need the same edit. The unchecked cast to AudienceData, which can throw ClassCastException, stays as it is. A compile check covers this. A light test should confirm liveAudience still fills the list when the call succeeds.